The tuning numbers for the game modes are scattered as bare literals across the game definition classes. These include starting moves, moves per stage, per-level bonuses, and special-tile probabilities. Balancing a mode means hunting through each class. We want every mode's values kept in one shared place so designers can adjust them without touching the mode logic. Current gameplay values must not change.

In MovesGameDefinition, getInitialReferenceValues returns a fresh array of 25 and 15. getBonusForLevel returns (currentGameLevel-1)*0, which is always 0. In getSpecialTileProbability, SPECIAL_TILE is set to 0.08f. UNIQUE_TILE and VERY_UNIQUE_TILE keep the 0.2f start value, and everything else falls to default. The sibling definitions have the same kind of hard-coded numbers: Arcade1, Arcade3, Moves2, MovesHard, Moves2Hard and TimeRevolver. Because those values live inside each class, nobody can see or tune the balance of all modes together.

I'm moving these literals into the shared Constants class under nested Params, Bonuses and Probabilities groups. I'm keeping the existing method structure rather than making the values data-driven per subclass, so overrides behave exactly as before. The per-level bonus becomes a named multiplier that must still be zero, or the level bonus stops being 0. I'll keep the 0.2f default as a literal, because it belongs to the switch fallthrough and is not a distinct tuning parameter. I'll update the comment to name the 0.08 constant.

The constants class needs every referenced entry, for all modes, typed as float-compatible. I still need to check the Arcade3 array. It currently returns 0, 0, 0, 11.2f, and the middle two values will now come from named speeds, so I must confirm whether they stay zero. Tests should confirm that each definition returns the same reference arrays, bonuses and probabilities as before, including the zero bonus for MovesGameDefinition at any level.